NotificationFactory has to follow the reworked ScopeOwner contract, which now hands out the Koin instance itself rather than offering getScopeManager(). Until it does, it stops building. It should still supply the application Context for notifications, as it does today.

Today NotificationFactory calls getScopeManager().rootScope when the object is created. It wraps a lazy lookup of Context around that scope, so the Context itself is resolved only on first use. ScopeOwner now seems to expect implementers to provide the Koin instance. So I override that member with a getter that calls ScopeOwner.DefaultScopeOwner.createScopeManager(this) on each access, instead of storing a value once. That matters because the Robolectric test application stops Koin after every test.

Koin keeps its root scope under scopeRegistry, which is marked internal, so the context delegate needs an opt-in to KoinInternal. I could fetch Context from Koin directly instead, but I want to keep the split the comment describes: the root scope is taken when the object is created, and the Context on first use. A test should check that NotificationFactory.context resolves the Context under the test application.